Across the activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(DrawerLayout) findViewById(...)`. The project builds against an API level where `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and draw lint warnings. They also mean an unused import lingers in places. I want the casts dropped consistently in the download screen and the other activities, with no change in behaviour, so the view-binding code reads cleanly and the warning noise goes away.

In the download activity's onCreate, every view lookup casts the result of findViewById or loadingDialog.findViewById. This covers the how-to label, the banner AdView, the toolbar, the DrawerLayout passed to drawerFragment.setupDrawer, the SearchView, the loading text, and the four ad views (adImage, adTitle, adDescription, adDownload). Because findViewById is now declared with a type parameter `<T extends View> T`, the compiler infers T from the assignment target. Where the result is passed as an argument, it infers T from the parameter type. That makes each cast a no-op. At runtime the behaviour is identical: an unchecked generic return still gets a checkcast at the use site, so a mismatched layout would still fail with a ClassCastException in the same place.

The approach is the simple one: delete the cast and keep the declared variable or field type. I considered switching to view binding or to requireViewById, but that would change structure or null behaviour, and the goal here is purely cosmetic. Field assignments such as toolbar, searchView and the ad fields infer from the field's declared type. The setupDrawer call relies on inference from the method parameter. That works as long as setupDrawer takes a DrawerLayout and is not overloaded in a way that would make the call ambiguous, which I still need to check. The OutputActivity banner call, loadBanner(findViewById(...)), depends on the same thing: loadBanner needs a concrete AdView parameter type.

The same cleanup goes into MainActivity, MainActivityOld, OutputActivity and AboutActivity. That includes the dialog and inflated-tab lookups that go through a View's findViewById, which is generic too. In OutputActivity the AdView import only existed to support the cast, so it becomes unused and goes away. In the other files I should check whether imports like DrawerLayout are still referenced elsewhere before removing them. Local variables declared with `var`, or any place where the result feeds a raw View-typed context, would need care, but I see none here.

No new behaviour needs testing. What matters is that the project still compiles, with no inference ambiguity at the argument-position calls, and that lint no longer reports redundant casts. A quick smoke launch of each activity should confirm the toolbar, drawer, search view and ad views bind exactly as before.